When a guest is initialised, the SDK stores a generated "guest…" name as the user's username, as if it were a real account. Until the guest sets up an account, the username should stay empty so screens can show the guest as "游客". The welcome toast should still read "欢迎回来，游客guest…".

The initialise test currently reads `UserData.getPropertiesInfo(game).username` after `user/initialize`. It checks that the name starts with "guest" and reuses that name to match the welcome toast exactly. Storing the guest name as the username makes a guest look like it owns an account. That is probably why the account management screen cannot simply show "当前帐号：游客". Once the stored username stays empty for a guest (logon status 2), that test must assert an empty string.

The toast can no longer be rebuilt from stored data. The guest name now probably comes only from the login response, so I check that the toast starts with "欢迎回来，游客guest" rather than comparing it exactly. The toolbar flags check stays as it is.

The guest-to-account flow also has to be pinned down. It should open from the toolbar's account button into `ManagerAccountActivity`, which shows "游客" and hides modify-password and binding. After the guest sets up an account, the stored username, the kept uuid, status 1 and the saved password should all be checked.